When two gift sends happen within the same millisecond, their JS callbacks register under the same key. The second one overwrites the first, so one caller never receives its result. Each pending callback needs a distinct key so every send gets its own response.

Right now, when a callback is present, SendGift builds the key "jsCallback_" plus System.currentTimeMillis(). It stores the callback in SendGiftCallbackContainer.callbacks under that key and passes the key along in extend as "callbackKey". Millisecond resolution is too coarse for this. Two rapid calls, such as combo sends or a double tap, can produce the same key. The put into the map then replaces the earlier callback, and that earlier callback is lost.

I will keep the timestamp prefix, probably so the key still reads the same way wherever it shows up. I will add a suffix from a static AtomicLong that increments on every registration. It is thread-safe without locking, and it stays unique within the process even if the clock stalls or goes backwards. I could switch to a UUID, but the counter is smaller and keeps the current format.

Code that consumes callbackKey should treat it as opaque. I still need to check that nothing parses the key as a bare timestamp. A test should register two callbacks back to back and assert that both keys differ and that both entries are in the map.